The app opens its "e_pay_data" preferences file with a bare 0 as the mode, with comments explaining that 0 means private. SDK version checks also compare against raw numbers like 23 and 33. Readers have to remember what these magic numbers mean. The calls should state their meaning directly, with no change in behaviour.

In UserActivity, onCreate reads company_code, color_code and logo_url from the E_PAY_DATA preferences. Later the login callback writes token and user_key to the same file. Both calls pass 0 as the mode, with a trailing "0 - for private mode" comment, and onCreate carries an extra comment saying mode 0 is Context.MODE_PRIVATE. The same literal appears in MainActivity, SplashActivity, ChangePasswordActivity, CompanyActivity and PdfPasswordActivity. I'll use MODE_PRIVATE everywhere, since the activities inherit it from Context. That makes the explanatory comments redundant, so I drop them. I keep the note that the read and the login save share one file, because that is the part worth knowing.

For PdfPasswordActivity's requestPermission, I'll write the checks for 23 and 33 as Build.VERSION_CODES.M and TIRAMISU. The test that sets SDK_INT to 32 should say S_V2. MODE_PRIVATE equals 0 and the version codes equal their numbers, so behaviour is unchanged. The existing tests should pass as they are, including the one checking the requested storage permissions below Android 13.